The feedback screen's presenter no longer builds against the shared form, utility and feedback-sending code it depends on. Those pieces now ask form fields for optional, valid and empty state in a different shape, check `when` exhaustiveness differently, and take the user role under a different parameter name. The screen should compile again and behave as before: an empty comment does not block saving, and photos block saving until every upload finishes.

Right now `FeedbackPresenter` declares its `Field.Comment` and `Field.Photos` state as overridden properties: `isOptional`, `isValid` and, for photos, `isEmpty`. It closes the error-reporting `when` with `.exhaustiveUnit` and passes `userRole = UserRole.CLIENT` into `FeedbackAddUseCase.Params`. The shared `Field` base now probably declares these as functions, the util package exposes an `exhaustive()` call, and the params class names the argument `role`. The warranty and urgent notification presenters are being moved to the same shapes. I'm keeping the values unchanged: comment is optional and valid when its trimmed text is not blank. Photos are required, valid only when `isAllUploaded`, and empty until then.

The one thing that isn't a plain rename is `isEmpty` on `Comment`. Photos already override it, but the comment field relies on whatever the base provides, and that probably has to be implemented per field now. I'll define it as `value.isNullOrBlank()`, so whitespace-only text counts as empty just as `isValid` already treats it as invalid, and `onSendClick`'s separate comment check is left unchanged. The warranty presenter's comment field does the same thing. A test should pin down a few things. A blank or null comment reads as empty and invalid but optional. Photos with `isAllUploaded` false read as empty and keep save disabled. The sent request carries the CLIENT role under the new parameter name.